The choice adapter for the sky dialog sets the visibility of its subtitle, multi-choice checkbox and single-choice radio button with bare integers, 0 and 8. Anyone reading the adapter has to remember that 0 means visible and 8 means gone. Sibling widgets, such as the title bar header, the page indicator, the sliding tab strip and the horizontal over-scroll layout, are getting the same cleanup. The adapter should state visibility by name so that it reads the same way they do. The visible and hidden states on screen must not change.

Right now, when the adapter binds a row that has a subtitle, it calls setVisibility(0) on the subtitle. When bindSubTitle is null, it calls setVisibility(8). The choice controls follow the mode. In MULTI_CHOICE the multi checkbox is shown with 0 and the single button is hidden with 8. In SINGLE_CHOICE the multi checkbox is hidden and the radio button is shown, and the radio button is checked when currentChoice equals the position. Any other mode hides both controls. The logic is correct. The only problem is that a reader has to translate 0 and 8 in their head, and that is how a wrong value slips in unnoticed.

The fix is to replace each literal with the matching framework constant: View.VISIBLE for 0 and View.GONE for 8. Both values are fixed in the Android API, so behaviour stays the same. I'm not adding a helper such as a setShown(boolean) wrapper, even though the repeated null-check-then-set pattern invites one. That would restructure the bind code and touch the early return in the multi-choice branch. It would also make this file differ from the others getting the same literal-to-constant treatment. The file already uses View as a type for hiddenMulti and hiddenSingle, so the import is probably already there, but I'll confirm it compiles. No 4 appears here, so INVISIBLE isn't needed.

Nothing else in this file has to change. The checked state, the click-listener rebinding and the defaultCheckedIndices handling all stay the same. A test should bind one row per mode, with and without a subtitle, and check that each control ends up VISIBLE or GONE as it does today. It should also check that the single-choice row's checked state still follows currentChoice.